The chat room screen links its tabs to the pager through a tab mediator helper we maintain ourselves. That duplicates what the Material Components library already provides. We want the screen to rely on the library's standard mediator, so there is one less custom piece to keep in sync with library changes.

ChatRoomFragment keeps a tabMediator field typed as our own TabPagerMediator from the ui package, and wires the tab layout to the pager with it. The Material library's TabLayoutMediator does the same job: it attaches a TabLayout to a ViewPager2 and uses a callback to configure each tab. So I'm switching the import and the field type to TabLayoutMediator rather than keeping and patching the helper.

The construction site in this fragment probably needs rework too. TabLayoutMediator takes a TabLayout, a ViewPager2 and a TabConfigurationStrategy, and it only connects after attach() is called. The custom class may have used a different signature or attached on construction, so I need to check that. Detach on view destruction should stay, so the mediator doesn't hold a stale pager. Other users of TabPagerMediator need a look before the class can be deleted. A test should confirm tab titles match pages and that selecting a tab switches the page.